In My Orders, tapping the centre button on an unpaid order deletes it instead of cancelling it, even though the button reads 取消订单. An unpaid order should be cancelled (status 2, "取消成功"). Only an already cancelled order should be deleted from the list.

The centre button's click handler in OrdersSecondAdapter tests its conditions in order. The first check is `"0" == dataBean.order_status`, which triggers the delete request. A fresh unpaid order also has order_status "0" and pay_status "0", so it hits the delete branch before the cancel check is ever reached. The existing comment even says delete wins over cancel in that case, and that is exactly the bug. A cancelled order has order_status "2", so that is the value the delete branch should key on. With "2", a cancelled order still gets deleted when pay_status is "0", and unpaid orders with status "0" fall through to cancel. I'm keeping the order of the checks and only narrowing the delete condition, rather than reordering the whole chain, so the other branches behave as before.

The button labels come from OrdersSecondAdapterStatusUtil, whose getOrderStatus is currently empty. It needs to map each status to a getReturn1 branch so that cancelled orders offer deletion and unpaid orders offer 取消订单 and 去付款. A test should open the 待付款 list and check that the unpaid row reads 未付款 / 取消订单 / 去付款. Tapping cancel should show "取消成功" and set order_status to "2". The test should also cover a shipped row and confirm that, in the all-orders tab, the cancelled order offers only deletion.